The composable content classes in the sales screens, such as the corte total card, talk to the composer through opaque single-letter types and calls. They cast to X.r_2 and call F(), W(), f0(), S, l(), p0(), k() and q(true), and they return z2.F_2.a. Nobody can read what these do without tracing the internals, and every class carries the same unexplained casts. I want these classes to use the ordinary Compose runtime API for composer operations, composition locals and the Unit return. Each class must keep its exact current behavior, so the code stays readable and maintainable.

CorteTotalCardContent implements Function3 over w.s_2, X.m_2 and Int, returning z2.F_2. Its skip check casts the composer to X.r_2, calls F(), and if that is true calls W() and returns early. The column emission casts again into composerImpl. It reads T.hashCode() for the key hash and m() for the local map, takes the applier from the field a, and calls f0(). It then branches on S to call either l(nodeConstructor) or p0(). The color scheme comes from k(colorSchemeLocal), and q(true) closes the node. These match the Compose runtime's skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, consume and endNode. So I can write against Composer directly and drop every cast.

I'm not routing each call through a helper that hides the casts, because the point is readable code. The sibling classes (DeptoSalesCardContent, ImpuestosEstimadosItem, the product cards) get the same treatment, so the mapping stays consistent everywhere. For example, where a sibling has b0 and q(false) around a branch, that pair becomes startReplaceGroup and endReplaceGroup. Here q(true) closes the reusable node, so it becomes endNode. Mixing those two up would break the group nesting, so I have to read the boolean carefully at every call site.

The types change along with the calls. The signature becomes Function3<w.s_2, Composer, Int, Unit> and the returns become Unit. colorSchemeLocal, typed d1_2, becomes ProvidableCompositionLocal<*>, and localMap becomes CompositionLocalMap. The imports of M2.o_2, X.d1_2, X.o0_2 and the X.* wildcard go away. Some X calls stay, namely X.s_2.E for setting node properties. They are fully qualified, so dropping the wildcard should be harmless, but I need to check that nothing else in the file relied on it. The skip condition (changed and 17) == 16 stays exactly as it is. The compositeKeyHash still goes through hashCode() on the key, so its value probably stays the same, though I should confirm that T really is that key. The applier is still typed as E0_2, and whether Composer.applier assigns cleanly to E0_2 needs a look.

A test should compose the card with a list of sales and check that the total text renders with the same 24 size and weight. It should also check the color read from the color scheme local. Recomposing with unchanged input should skip the body. Group balance should be verified too, so a mismatched end call fails loudly rather than corrupting the slot table.